The review list screen no longer compiles. The project has moved to a newer ButterKnife, whose field-binding annotation differs from the one this activity uses. The web view screen, the review adapter and the review-list and red-packet models have also moved to new packages. The adapter's data setter and the red packet's data access have changed too. The screen should build again and behave as before: it shows the reviews with the score and review count, and it shows the red packet dialog when one is passed in. The dialog's button opens the link only when the link is not empty.

Today this activity binds its ListView, RatingBar and TextView with ButterKnife's old @Bind annotation. It imports CommonWebViewActivity from common.base, ReviewAdapter from discovery.adapter, ActivityReviewListModel from discovery.model and RedPacket from trip.model. It fills the adapter through setReviews. It reads the red packet through getTitle, getMsg, getBtntxt and getLink. All of these have moved or changed elsewhere in the project, so the file fails to compile. Nothing about the screen's behaviour needs to change. This is a pure compile fix that follows the surrounding refactor.

I switch the three field annotations to @BindView, since that is the newer ButterKnife form. The binding class for this activity, which lives next to it in discovery.activity, looks up lv_reviewlist, rb_score and tv_reviewcount as required views and wires btn_back to backAction. So the field names and ids must stay exactly as they are, and the fields must stay non-private. I point the imports at com.peltemex.travel.activity, .adapter and .model. ReviewAdapter now exposes setData like the other list adapters, so I call that with getListReviews(). RedPacket now exposes title, msg, btntxt and link as plain fields, so I read them directly. I would rather not add getters back to RedPacket just for this screen, because other callers probably already use the fields. Whether anything else still uses the old getters needs a look.

The logic around these calls stays the same. The adapter is set only when mReviewListModel is not null. The dialog appears only when the INTENT_RED_PACKET extra deserialises to a non-null RedPacket. An empty link leaves the dialog as a plain notice with nothing opened. A check should confirm that the screen inflates with all three views bound and that the back button still works. It should also confirm that the dialog shows the packet's title, message and button text, and that tapping the button opens the web view only for a non-empty link.